Calibration objects cannot be used reliably in hash-based collections or compared safely. Equal calibrations can produce different hash codes, and comparing objects where the luminance array is missing throws instead of returning a result. Equality and hashing should agree and handle missing arrays.

Today `Calibration` overrides `equals` but not `hashCode`, so two calibrations that `equals` treats as equal still get identity hash codes. That breaks the `equals`/`hashCode` contract and makes lookups in a `HashMap` or `HashSet` fail. `equals` also reads `monitorLuminances.length` on both objects without a null check, so a calibration with no luminance array throws a `NullPointerException`. I'll make two nulls equal and one null unequal, and only fall through to the length and element comparison when both arrays exist.

For `hashCode` I'll combine `ambientLight` with each luminance using a multiplier of 31. I am not using `Arrays.hashCode`, because `Double.hashCode` gives different values for 0.0 and -0.0. `equals` probably compares doubles with `==`, which treats those two as equal, so I map -0.0 to 0.0 before hashing. I still need to confirm that the part of `equals` I'm not changing really compares with `==`. A null array contributes nothing to the hash. Tests should cover: both arrays null, one array null, equal objects having equal hashes, signed zeros hashing the same, and a set lookup succeeding.